The preferences test that picks a battery icon theme and expects a service restart is brittle. It only checks the next started service, so any other service start breaks it. It should find the restart request wherever it appears among the started services.

The test clicks the row tagged "batt_theme1", asserts that the theme preference is saved, and then calls getNextStartedService on the application shadow. It asserts that this intent carries RESTART_FROM_PREFERENCES_ICON and later uses it to build a fresh NotifyingService. That assumes the restart is the first unconsumed service start. If the activity or the running service starts another service first, such as a plain start with no extra, the assertion fails even though the restart did happen. Order is not what the test is about.

I'll loop over getAllStartedServices and keep the intent whose RESTART_FROM_PREFERENCES_ICON extra is true. If several match, the last one wins, which is probably the newest request. The explicit assertTrue goes away. If none match, restart stays null and passing null to buildService should fail the test, though probably with a less clear message. That is worth a look, maybe with an assertNotNull. Nothing outside this test has to change.